The underlined letter boxes misbehave in several ways. Pasting two characters into an empty box restores whatever letter was remembered earlier instead of leaving the box empty. When typing skips past boxes that are already filled, focus lands on the right box but the cursor position is set on the box just after the one typed into. Filling in the revealed letters also sets off the typing logic, which can move focus. Each box should keep at most one letter, and revealed letters should leave focus alone.

Right now beforeTextChanged remembers the letter and cursor only when the box holds exactly one character. It reads the cursor from getFocusedLetter(letterListEditText) without checking for null, so a text change in a box that nobody has focused probably fails there. An empty box never gets remembered. Then, when a paste brings it to two characters, afterTextChanged restores the stale letter from some earlier box. I am widening the condition to length at most one, so emptiness is remembered as an empty string. I also require a focused box and fetch it once for the cursor, which ties the guard to edits the user makes in a focused box. The restore branch stays as it is. Its setText fires the watcher again with at most one character, and I am updating the comment to cover the paste case.

In the advance logic, focus goes to focused + pustychPolNastepnychPol, but setSelection(0) goes to focused + 1. These are the same box only when nothing is skipped. The selection should go to the same index that requested focus.

The loop over innerPutsNumber calls setText with the watcher still attached. That runs the focus-moving and restoring logic for a change the user never made. The comment mentions that showAnswer already detaches the listener around its setText calls. I am copying that by removing and re-adding this watcher around each revealed letter, instead of trying to spot programmatic changes inside the callbacks.

Tests should pin down four things. A two-character paste into an empty box leaves it empty. Typing past filled boxes puts focus and a selection at 0 on the target box. Revealing letters leaves focus where it was. A change with no focused box does not fail.